When several threads want an object from an exhausted ObjectPool, getObject can fail. A woken waiter may find the pool already emptied by another and crash, and an interrupted waiter loses its interrupt. Each caller should either get an object or cleanly give up.

Right now getObject checks pool.size() against minIdle and decides between creating and waiting without holding the lock. Only the wait and the removal sit in a synchronized (this) block, and it calls wait() once. The size check, the creation count and the removal can interleave across threads. A thread woken by release()'s notifyAll, or woken spuriously, goes straight to pool.remove(0), even if another woken waiter already took the single released object. On an InterruptedException the code prints the message, falls through to the same remove, and swallows the interrupt.

I am making the whole method synchronized so the check and the create-or-wait decision happen together. wait() still releases the monitor, so release() can get in. The nested synchronized block becomes a harmless re-entry. The wait becomes a loop that runs until the pool is non-empty. On interrupt it restores the flag and returns null, so callers probably need a look for null handling. A test should park two waiters and release one object: one waiter gets it and the other keeps waiting instead of throwing. A second test should interrupt a waiter and check for null and a set interrupt flag.